The navigator that moves focus between neighbouring hit boxes on the map is hard to read because its names don't match what they hold. The constructor calls its spatial query an "adaptor". The direction searches keep latitude and longitude bounds in variables called height and width, and one comment repeats that wording. Anyone checking the navigation rules has to translate every name back into map coordinates. I'd like these names to say latitude, longitude and query, and the map settings parser cleaned up in the same way. Navigation behaviour must stay exactly as it is.

Right now `NeighborNavigator` takes a `SpatialQuery` in its constructor and stores it in `searcher`. The parameter is called `adaptor` in both the signature and the javadoc. Nothing about the type suggests an adaptor, so the name only adds a question a reader has to answer. I'll call it `query`, which matches its type and the existing javadoc text, "Query that returns the items inside the visible bounds."

The direction searches all follow one pattern. Each one starts a running bound, walks the items the query returns, and keeps the `HitBox` that has an action and lies beyond the focus in the chosen direction. In the vertical searches the bound is compared against and set from `box.getLat()`, yet it is named `maxHeight` or `minHeight`. In `findLeft` and `findRight` it is compared against and set from `box.getLng()`, yet it is named `minWidth` or `maxWidth`. The values are coordinates, not sizes. "Height" and "width" could easily be misread as box dimensions, and that makes the comparisons look wrong when they are not. So I'm renaming them `maxLat`, `minLat`, `minLng` and `maxLng`. That mirrors the `currentLat` and `currentLng` locals they are compared with. The comment in `findAbove` that explains the -1 starting value also has to follow the rename, or it will point at a variable that no longer exists.

I'm deliberately not touching any logic. The starting values stay the same: `Double.MAX_VALUE`, -1 and `Double.MIN_VALUE`. The `>=` and `<=` comparisons, the `!=` checks on the other axis, and the fact that only the first search and `findAbove` skip `currentHotBox` all stay as they are. Some of these bounds are peculiar, and the existing comments already say so. For example, with no focus only boxes with a positive latitude qualify in one case, and boxes below -1 never qualify in `findAbove`. If any of that needs to change, it deserves its own reviewed change. Folding it into a rename would hide a behaviour change inside something that claims to be cosmetic. Every rename here is a local variable or a parameter, so no callers or subclasses are affected. The public constructor keeps its type and arity.

The same problem shows up in `MapConfig`. The kXML parser is called `tagReader` where it is created and `read` inside `parse`. As a result, lines like `read.getName()` and `read.nextText()` read like verbs rather than calls on a parser. I'll rename both to `parser`. I'll also change the class javadoc to say the settings come from an XML resource, since that is what the code actually parses. The parsing behaviour itself stays as it is: attribute handling, nextText handling, and locals that carry over between zooms.

Before finishing, I still need to grep the project for any leftover uses of the old names in comments or docs. That includes the "Distance between neighbor items" block comments and anything that mentions the constructor parameter. Nothing outside these methods should refer to the locals.

A test should pin the current navigation results rather than anything new. Set up a fixed layout of hit boxes, some with actions and some without, with a known focus and with no focus. Then assert which box each of the four direction searches returns. Run it once against the current code to record the expected targets. Those same assertions must then pass unchanged after the rename. A similar check on `MapConfig` should parse a small sample resource and confirm the tile size, pattern, default position and zoom levels are unchanged.